The list spacing decoration is currently used under the name SpaceItemDecoration2 from the views.decorators package, so its name and location don't match how the rest of the views code is organised. Every screen that spaces its list rows should use the consolidated decoration instead, with no visible change to row spacing.

In ManageMcnActivity the MCN list's RecyclerView gets a SpaceItemDecoration2 from views.decorators. It is built with a one-dp spacing converted by DisplayUtils.dpToPx against BaseApp.getContext(), plus a second argument of 10. Other activities also use this class. TopicDetailActivity, AlbumManageActivity, SearchActivity and PhotoCommentsListActivity use the single-argument constructor. TagDetailListActivity, MediaHomeActivity and EventCommonListActivity pass a second value. So any replacement has to offer both constructors, with the same meaning for each. I'm renaming the class and moving it into views.decoration. I'm not keeping the "2" name, so there is only one spacing decoration to reach for.

This file only needs the import changed and the constructor call updated. The arguments stay the same: 1 dp and 10. The other callers switch over at the same time, so nothing still imports the old package. MediaHomeActivity also changes its scroll listener to InfiniteScrollListener in the same pass, and I need to check that this class exists with the same constructor. A test, or at least a visual check, should confirm the MCN list still has the same row spacing. It should also confirm that the second argument keeps its meaning under the new class. That part still needs a look at the class itself.